The disease-subdivision picker loses or misreports selections. Preselected diseases are only counted if the user scrolls their rows into view. Scrolling can show checks on rows that were never chosen, and a default the user unchecks comes back checked. In single-select mode, tapping a row records nothing as the choice. A page-1 refresh also empties the list without telling the adapter. The returned selection should match what the user sees and did, with defaults included as soon as they load.

Today a default name from emptyList enters selectedUnrepeatList only through the checkbox listener. That listener fires when getView calls holder.cb.setChecked(true) for a bound row, so a default on a row never displayed is never returned. getView also only ever sets the box to true and never resets it. A recycled row therefore keeps the previous row's check. emptyList is never consumed, so every rebind re-checks a default the user has cleared. In single-select mode there is no checkbox listener. The item click toggles holder.cb and writes isSelected, but selectedUnrepeatList never gets the tapped item.

I will move default handling to onReceive. As each page's items arrive, a name found in emptyList is removed from that list, marked with item.setSelected(true) and added to the result. Each default is then applied exactly once, whether or not its row is shown. getView sets the box from items.get(position).isSelected() in both directions, so the check follows the item rather than the recycled view. For this to hold, the multi-select listener probably has to keep the item's flag in sync when the user toggles. I need to confirm that, and also check what it does when binding a recycled row to false fires it. I will not use isSelected for this, because each page rebuilds that array all false. For single select, the click clears selectedUnrepeatList and adds items.get(position - 1), so the last row tapped wins. That uses the same one-ahead offset as the rows. I still need to check how a header tap at position 0 is handled.

When pageTemp is 1, I also call adapter.notifyDataSetChanged() right after items.clear(), the same as in the sibling list activities. Tests should pin down several things: defaults on unscrolled pages are returned, and an unchecked default stays unchecked after scrolling. Recycled rows should show no stale checks, single select should return only the last tap, and a refresh should not crash the list.